The old-style album video player is out of step with the video player library and utility library that the app now uses. Its overridden callbacks and helper calls use unclear one- or two-letter names. The orientation, fullscreen and previous/next-track buttons on its screen do nothing, and the repeat and landscape settings live in library fields that other screens cannot rely on. I want this player to react to the library's real lifecycle events, so that those buttons work and stepping through a list loads the right video. Other screens also need to read and set its repeat state, playback speed and audio session.

Right now this subclass of JZVideoPlayerStandard overrides methods named A(), t(), P(), B(), C(), x(), v() and similar, calls a_2.c() to get the top activity and m_2.b() to test for landscape, and clicks a field called f. It also writes the landscape choice into cn.jzvd.a_2.g0. These names are unclear, and they do not line up with the player library's named hooks or with blankj's utility classes. So the auto-complete reload, the progress bookkeeping in AlbumVideoPlayer.seekPosition, and the orientation reapplication probably never run. I want each override tied to the hook it is meant for.

The mapping follows from what each body does. A() reloads the next item after completion, so it becomes onStateAutoComplete. t() is what the prev/next buttons call, so it becomes onAutoCompletion. P(i, l, l1) stores progress, so it becomes setProgressAndText. o(context) becomes init, and the pass-through overrides become onStatePlaying, onStatePause, onError, onStateNormal, onStatePreparing, onInfo, onCompletion, changeUiToPauseClear, changeUiToPlayingClear and onStateError. I keep the bodies' behaviour as it is: the guard that reloads only when currentIndex is at least 0 and below mediaCount, orientation 0 for landscape and 1 for portrait, and seekPosition cleared after a reload. I also keep the existing ordering, where onStateAutoComplete runs initPlayerContext before clicking startButton and onAutoCompletion does it the other way round. On the helper side, a_2.c() becomes ActivityUtils.getTopActivity(), m_2.b() becomes ScreenUtils.isLandscape(), a_2.a(...) becomes ActivityUtils.finishActivity, PremiumUtils.o becomes onLeaveScreen, and initPlayerContext calls JZVideoPlayer.hideSupportActionBar. The PremiumUtils import moves from util to utils, which matches the package the activity already imports from.

The dead buttons need more than renaming. The base class only wires up its own views, so orientation, list_fullscreen, prev_track and next_track get no listener unless this class registers one. I register this class as their listener in init after super.init, so all clicks go through the existing onClick. getLayoutId has to return a layout that actually holds those ids, so it switches to jz_layout_old_player. Setting the listeners from the activity would also work, but then the click handling would be split between two places.

The repeat flag and the landscape choice currently sit in library statics, h0 and g0. I move them onto this class as public static repeat and landscapeChoice. That way AlbumVideoPlayer can pick the replay icon from MyJZVideoPlayerStandard.repeat, and the next item can read the landscape choice without reaching into library internals. They stay static because they have to outlive a single player instance.

For playback speed and the equalizer, I reach the MediaPlayer through JZMediaManager.instance().jzMediaInterface. Only JZMediaSystem has one, so with any other engine the helper returns null and the calls become no-ops, and getAudioSessionId returns 0. The requested speed goes into a field, so getPlaybackSpeed reports it even when no MediaPlayer is there. PlaybackParams needs API 23, so I still have to check the module's minSdk. The equalizer screen in the activity probably relies on getAudioSessionId, and I should confirm that.

A Robolectric test should start AlbumVideoPlayer with two registered media paths and make the texture surface available. It should report MEDIA_INFO_VIDEO_RENDERING_START and wait for CURRENT_STATE_PLAYING, then check that currentUrl is the first path. Clicking next_track should leave currentIndex at 1 and currentUrl at the second path, which shows that the listener registration and onAutoCompletion both work. Clicking replay_btn should set repeat to true, and with overlay permission granted, tiny_win should open the floating window.